View lookups across the codebase still wrap `findViewById` results in explicit casts, for example to `TextBannerView` and `TextView` in `TeamMessageActivity`. These casts are redundant noise that lint flags, and they clutter the code. We want them dropped everywhere, with behaviour unchanged.

In `TeamMessageActivity`, `text_banner` is assigned from `(TextBannerView) findViewById(R.id.text_banner)` and `text_nav_sub_title` from `(TextView) findViewById(R.id.text_nav_sub_title)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The nearby `mImageMore` and `layout_title` lines already skip casts, which makes these two inconsistent. I drop the casts and leave everything around them as it is: the `setVisibility(View.GONE)` call, the `isCurrentUserId` check and the click listener.

The same pattern runs through many view holders, custom views and activities, so I apply it project-wide. That includes `view.findViewById`, `itemView.findViewById` and `decorView.findViewById` calls. Casts stay wherever the target type can't be inferred, such as `((TextView) findViewById(...)).setText(...)`, where the result is used directly instead of assigned. Inference only works if the module compiles against an API level with the generic signature, and I probably still need to confirm that for each module. Each assigned field must also still be declared with the matching view type. This is a pure refactor, so a clean compile and the existing UI behaving the same are enough to pin it down.